The shared text helpers in CustomerSection have names that don't say what they do. One helper draws a styled, test-tagged text and is called TaggedText. Another turns a field's error value into a display string inside composition and is called errorText. Readers of the report screen have to open the helpers to learn what they do. Other screens have the same problem with their helpers. The goal is clearer, consistent helper names across the receipt and report screens, with no change at all in what is rendered, how it is styled, or which test tags the UI tests rely on.

Today the report screen content renders three values through CustomerSection.TaggedText: the transaction number, the total payment and the customer name. Each call passes a text style from TextStyles, a theme colour, a fixed test tag string such as "transactionNumberValue", "totalPaymentValue" or "customerNameValue", and the same trailing mask arguments 24576, 6, 3009. The transaction number and customer name calls sit inside null checks. Further down, the WhatsApp and email text fields get their error strings from CustomerSection.errorText, which takes receipt.whatsappNumberError or receipt.emailError along with the composer.

The issue is naming, not behaviour. "TaggedText" calls attention to the test tag when the helper is really just a text composable with the project's usual parameters. "errorText" suggests the helper is only for errors, but what it really does is resolve a UI text value to a String within composition. Other files probably wrap error values in PlainText or ResourceText, so it may be a general resolver. The helpers are being renamed to Text and resolveTextComposable. Every caller has to follow, or the project will not compile.

I could keep the old names as thin deprecated forwards and migrate callers gradually. But there are only a handful of call sites here, and keeping two names for one helper is exactly the confusion this work is meant to remove. So I will switch the callers directly. The receipt composable lambda gets the same treatment: orDefault becomes orDefaultIfBlank and ReceiptHeader becomes receiptDetails. I still need to search the project for any remaining use of the old names, because other screens are probably touched as well.

The rename must be purely mechanical. The argument lists stay identical, including the null first argument, the 3 and 1 positional values, the style, the test tag string and the mask integers. Getting any of these wrong in a composable call could quietly change defaults or recomposition. The null guards around transactionNumber and customerName stay. So do the replaceable groups and the StringHelper.endGroups call. The KeyboardOptions construction next to the error lookups and the comment about both fields sharing identical options are untouched. The WhatsApp and email error lookups must keep pointing at their own receipt fields and must not be swapped by a careless edit.

One subtle point is that a null error must still resolve the same way it does now. If the resolver returns null or an empty string for "no error", the text field's error state depends on that. I am not changing the resolver's body here, only its name, but I should confirm at the definition that it is the same function under a new name and not a different overload.

A test should pin down that the nodes tagged transactionNumberValue, totalPaymentValue and customerNameValue still exist and show the expected text. The transaction number and customer name nodes should be absent when those fields are null. Another check should confirm that a WhatsApp or email error value still shows up as the same string under the corresponding field. Existing UI tests that select by these tags should pass unchanged, and that is the main evidence that the rename did not alter behaviour.